When the home family device edit screen is recreated, for example after rotation or after the process is restored, it stacks a second home edit fragment over the one the system restored. Its notion of the current fragment also resets to the home editor even when a group device editor is on screen. After recreation the screen should show a single home editor and keep tracking whichever editor is actually visible.

Right now intView always creates a new HomeEditFragment and adds it to R.id.body without a tag. It then sets mCurrFragment to that instance. When the activity is recreated, the fragment manager has already restored the old fragments. My add puts a duplicate on top, and mCurrFragment points at the new copy, not at whatever the user was looking at. If a HomeGroupDevEditFragment was showing, the activity logic that relies on mCurrFragment probably acts on the wrong fragment.

I'll give the base fragment a tag, look it up by that tag first, and only create and add it when nothing is found. Checking savedInstanceState would also work, but it would have to be passed into intView. A tag lookup is self-contained and also works on first launch. After that I default mCurrFragment to the home editor, then check findFragmentById(R.id.body). If the fragment there is a HomeGroupDevEditFragment, I use it instead. A test should recreate the activity in both states and assert that exactly one HomeEditFragment exists and that mCurrFragment matches the visible fragment.